The account-unregister bridge interface names its methods with single letters (a through k). Because of this, the screens that call it are hard to read: `config.k()`, `config.c()`, `config.e(...)` and `config.h { }` say nothing about what they do. The goal is descriptive method names on the bridge, its implementations and every call site. The point is to make the cancellation flow readable and harder to misuse. Behaviour must stay exactly the same.

In the reason screen, the submit handler checks `config.k()`, which is whether the user is verified, and shows the real-name dialog. Otherwise it calls `submitStep(1, …)` when `config.c()` (the bound mobile) is non-empty, and `submitStep(2, …)` when it is empty. `submitCancellation` wraps `viewModel.submit` in `e(this, "注销中…")` and `f(this)`, which show and hide loading. The confirm button in the real-name dialog calls `h { }` to run the face check. The comment beside these calls already has to call `c()` `mobile()`, and that is the real problem. I'm renaming on the `UnregisterAccountBridge` interface itself, not adding wrapper extensions: wrappers would leave the cryptic letters as the contract that every implementer has to fill in. The new names are `isLoggedIn`, `openCancellationAgreement`, `mobile`, `nickname`, `showLoading`, `hideLoading`, `token`, `checkFace`, `userId`, `backToMain` and `isVerified`.

Because this changes the interface, each implementation has to change along with it: `AccountBridge`, `NoOpUnregister`, and any other implementer the project may have. The same goes for every caller, including the result and step activities. I still need to check for reflection or string lookups against these names. Signatures and return types stay exactly as they are, and so does the branch order in the submit handler. I'll reword the comment there to use the new names. A compile is the main check. A small test could pin down that the reason screen chooses step 1 versus step 2 from `mobile()` being empty, and that the verified path takes precedence.